When the user backs out of a lottery search with the back or cancel command while it is still running, the search worker can still go on to show a result or error screen afterward. That replaces the screen the user just returned to. Once a search is cancelled, it should end silently and leave the user on the previous screen.

Command cases 7 and 4 call stopWorker() and then set the display back to previous. Case 4 also stops the animator. The worker's loop still runs, though. Once it leaves the loop it checks ErrorState.isError() and builds a MessageCanvas, or probably shows results, and calls setCurrent. That overrides the navigation the user asked for. stopWorker() and the stopped flag end the loop, but they do not tell that code after the loop to skip its display changes. I'll add a private volatile boolean, cancelled, and set it in both cancel cases before stopWorker(). Right after the do/while the worker returns early if the flag is set. It has to be volatile because the UI thread writes it and the worker reads it.

There is a second race here. The worker calls animator.stop() after a null check, but the field can change between the check and the call. I'll copy it into a local SearchAnimator first, both in the error path and after rh.close(). Whether cancelled needs resetting before a new search starts still needs a look. A test should cancel mid-search and confirm that previous stays current and no message screen shows up.